The model and API classes carry garbled names: mESSAGE, getDATA, the DATum class, getData() that returns a date, tokan, aPIlinks, Main_Url, Tokan_Url. They should read as normal Java names so callers and tests make sense. The JSON keys and the wire format must not change.

MoreAppList keeps the "MESSAGE" key in a field called mESSAGE and the "DATA" list as List<DATum>, exposed through getMESSAGE, getDATA, setMESSAGE and setDATA. The odd casing leaks into every caller, and the same pattern shows up elsewhere: VideoStatus_AllList's getData() returns the date field, and there are tokan, aPIlinks, Main_Url() and Tokan_Url(). I'll rename these to message, Datum, getData/getMessage and their setters, along with doGetToken, doGetMainUrl, token, apiLinks, id, getDate and dateTime. Gson still binds by the existing @SerializedName values, so parsing stays the same, and Retrofit ties endpoints to the annotations, not to method names.

Every caller has to follow: the fragments that build dates from getData(), FileMenuItemListener, and probably other users of MoreAppList that I still need to check. Anything that reads these public fields directly, like HistoryModal.dataTime, also needs to change, including any store code that fills it. APIClientTest should use the new accessors and confirm that "ok" and the first item's ID and package name still parse.